The order and payment screens still reach the backend with the plain http scheme. Loading order details, retrying after a failed load, starting an Alipay or WeChat payment and deleting an order all go out as http. The app should talk to these backend hosts over https everywhere, with the same hosts, ports and paths as today, so that requests stay consistent across screens and follow the https scheme. Order details, payment start-up, order deletion and the load-fail retry should all behave exactly as they do now apart from the scheme.

In this activity, each network call passes its base URL to the presenter as a hard-coded string literal. There are five calls: the `submitDetail` retry in `onClick` for `R.id.load_fail`, `submitDetail` in `getOrderDetailInfo`, `submitAliPay`, `submitWxPay`, and `submitDeletOrder` in `deleteOrder`. All five use the same http base with port 8088. Because the base is repeated rather than shared, the scheme has to change at every call site. If I miss one, that path quietly stays on http. The retry path matters most here, because it must resend to the same endpoint that `getOrderDetailInfo` uses.

The repetition invites pulling the base URL into one shared constant. But the same literal, or sibling hosts, is repeated in `OrderDetailActivity`, `DrawInvoiceActivity`, `AdressActivity`, `MyOrderFragment2` and probably more places. Centralizing it would be a wider refactor than the goal calls for. So I am only switching the scheme to https in each literal. Host, port 8088, the parameter maps, the tags and the share URL arguments all stay as they are, so request content and callback routing do not change. Consolidation can come later as its own step.

The other screens need the same treatment, with the kacha and app hosts changed alongside the api host. Beyond that, a few things still need a look. The server has to actually accept https on port 8088. The presenter or network layer may assume the http scheme somewhere, for example in URL building or client configuration. Any app-level setting that concerns http traffic should also be checked. To verify, a search of the project for remaining "http://" base literals should turn up none on these hosts. A request-level check should confirm that order details, retry, both payment flows and order deletion each build an https URL and still reach their success callbacks.